Three problems in the Tangram page helpers. First, when a page request comes back with a code other than 0 or -1, or with code 0 but a payload that cannot be parsed, the callback is never told the page finished or failed, so loading can hang. Second, removing a card on request only drops the group at its first position and reports a single removed item, which leaves the list out of step with the data. Third, after a shop follow request, the broadcast follow state comes from the request and not from the server. Each path should end cleanly and match what the server says.

In the page-loading callback, the response payload sits under data.tac.data, and the switch on result.code handles only 0 and -1. Code -1 calls cb.fail(true). Code 0 parses a TanResultBean, and if that is null nothing happens. Any unknown code also falls through without touching cb. The caller is waiting on either finish or fail, so those paths leave it waiting. I'll add an else branch after the null check and a default case, both calling cb.fail(true), the same as the existing failure paths. Treating unknown codes as failures is the least surprising choice. I won't guess at a success.

For card removal, the code looks up the card by msgs[1], takes its range, and calls removeGroup(removeStart) and then notifyItemRemoved(removeStart). That removes by position and reports only one item, even when the card covers several positions. GroupBasicAdapter probably has an overload that removes by card object, so I'll pass getCardById(msgs[1]) and report notifyItemRangeRemoved(removeStart, upper - lower). That count is right only if the range's upper bound is exclusive. I need to check how getCardRange builds its Range before I rely on it. removeStart still has to come from the range taken before removal, because the card is gone afterwards.

In the shop-follow response, the EventMessage 122 carries tanParamsBean.attentionState, while the follow/unfollow switch right below keys off collectState.state. Other listeners can then see a state that disagrees with what the UI toggles to. Posting collectState.state keeps them consistent. I should check that whoever subscribes to AttentionShopEventBean reads the state with the server's meaning (2 and 1 as used here) and does not expect the request's value.

Tests should cover these cases. An unknown code and a null parse each produce exactly one cb.fail(true) and no finish. A multi-item card removal drops the whole group and notifies the full range. The event posted after a follow request carries the server's state even when the request's attentionState differs.